When a video edited in the story camera editor fails to save, the error toast should draw on a string resource scoped to the story editor rather than the generic editor_save_failed. Both the presenter and the UI test that waits for that toast should agree on the new resource.

Today VideoCameraEditorPresenter's onError handler dismisses the dialog, shows a short toast using R.string.editor_save_failed, and restarts the video. CameraUITest drives that path by removing the stickers, pointing media store entry "21" at a missing ".gone" file, and clicking editor_send. It then idles until the latest toast's text equals activity.getString(R.string.editor_save_failed), and checks that the player is back in STARTED. The resource is probably being renamed or namespaced to story_editor_save_failed, so any reference to the old name either breaks the build or compares against the wrong text.

I'm switching both references to R.string.story_editor_save_failed. The test keeps resolving the text through getString and doesn't hardcode the message, so it stays correct if the wording or translations change. I still need to check for other users of editor_save_failed and make sure the new string exists in every locale. The test should keep pinning down that a failed save shows this toast and that playback resumes.